When the output structure file cannot be read, the panel currently overwrites the topic's stored data export config with null and marks it as changed, which silently loses the existing configuration. Separately, when a file does load, non-ASCII text that is encoded with multi-byte characters can come out garbled. A failed read should leave the existing config untouched, and a successful read should decode the file's characters correctly, whatever their byte length.

Right now getContentString reads the file through a BufferedInputStream in 1024-byte chunks. Each chunk is turned into a String on its own and appended to a StringBuilder. If a multi-byte character sits across a chunk boundary, each half is decoded separately, and the result is replacement characters. I can fix this by collecting all the raw bytes in a ByteArrayOutputStream and decoding them once at the end with toString(). That keeps the existing read loop and needs no reader. The decode still uses the platform default charset, just like the old per-chunk new String did, so the charset behaviour does not change. Only the boundary splitting is fixed. Wrapping the stream in an InputStreamReader would also work, but it is a bigger rewrite than the problem needs.

In the caller, the comment says a failed read returns null and that null is stored as the config. I will guard both setDataExportConfig and setDataExportConfigChanged with a null check, so a failed read keeps the previous config and does not mark it as changed. An empty file still gives an empty string, not null, so it is still stored. Tests should check two things. First, a file whose multi-byte character straddles byte 1024 decodes correctly. Second, an unreadable file leaves both the existing config and the changed flag as they were.